The CustomHttpListener callbacks in the business-school detail screen use misleading parameter names. "isLoadMore" and "errorEum" do not say what the values are, and each screen names them differently. This makes the response-handling code hard to read and easy to misuse. The callbacks should use consistent names that reflect what each argument carries.

Right now the detail screen's doWork takes (shiPinDetailM, s, json). It then assigns WebShangXueYuanDetailActivity.this.shiPinDetailM from a parameter that has the same name as the field, and that is why the qualified `this` is needed. Its onFinally takes (jsonObject, errorEum, isLoadMore). Other screens name the same slots result/isCache or jsonStr/isNet, so nothing tells a reader that the middle string is probably the response code. In WangJiMiMaActivity that value is compared with "100". I'm renaming the parameters to data, code and isSucceed, the same code and isSucceed names I'm using across WenTiActivity, WuLiuActivity, SearchActivity and the others, so every onFinally reads alike.

This is a pure rename. The bodies keep the same logic: showData is still called inside the try/catch, and isfirst is still set to false in onFinally. I could drop the qualified `this` now that the parameter is called data, but keeping it costs nothing here. The overrides still need to match CustomHttpListener's signatures, so a compile check across all the listeners is the real test.